The lambda classes that build Koin modules and derive new model states bind their receivers to local variables with backtick-quoted names like `$this$module` and `$this$makeNewState`. These names are hard to read, awkward to type, and say little about what the value is. Maintainers want these locals to have plain, descriptive names across these selector-based lambda classes, so the code reads like normal Kotlin and is easier to review. Behaviour must not change.

In ProviderModuleLambda, `invoke` switches on `selector`. Branch 0 casts `p1` to `Module` and registers a `Context` single backed by `AppProviderFactory`, plus a `DefaultSwiftlyImageFileProvider` single also bound to `SwiftlyImageFileProvider`. The other branches cast `p1` to a model state and return a `copy` using fields taken from `payload`. Each cast result sits in a backtick-escaped local named `$this$module` or `$this$makeNewState`. It is unclear why they have those names. They are only ordinary locals, so renaming them carries no risk. MiscModuleLambda uses the same pattern, so I'll rename its locals the same way to keep the two consistent.

I'll use `module` for the Koin `Module` local and `state` for the model-state locals. A name per state type, such as `productListState`, is possible, but each branch is short and casts right before use, so `state` stays clear. Inside branch 0 the `run` blocks reference the local, and `module` doesn't shadow anything those blocks need, though I should check that no outer `module` function from the Koin DSL is imported and called in this file. Every use of the old name must be renamed along with its declaration, or compilation fails. That is the main edge case. There is no behaviour change, so existing tests covering these definitions and state transitions should pass unchanged. A useful test would confirm that resolving `SwiftlyImageFileProvider` returns the same single as `DefaultSwiftlyImageFileProvider`.